The order rating screen binding does not pass its constructor arguments to the ViewDataBinding base class in the order the base constructor expects. The screen's data binding needs to be set up correctly so the layout and its three nested bindings initialise properly. The argument order should be fixed.

The OrderRatingBinding5 constructor receives an Object, the root View and all the child views, then calls super with the view first, the count 3 second and the object last. The comment says the 3 is the number of nested binding fields: ratingFirst, ratingSecond and loadingState. The ViewDataBinding constructor I am targeting takes the binding component object first, then the root view, then the count of local field observers. The arguments are in the wrong order, so the call does not match that signature. The fix is to pass object, view, 3. The count stays 3 because the nested bindings are unchanged.

Other generated bindings probably call super the same way and need a look. The companion changes elsewhere may depend on this, so I will check those callers too. A test should inflate this binding and confirm the object and view reach the base class in the correct positions, with root being the expected constraint layout.